Several persistence classes that build SQL text by hand, such as TipoDocumentoBD, TipoContratoTrabalhoBD, TipoEmpresaBD and TipoComunicacaoBD, each carry their own private routine for doubling single quotes in values placed inside quoted literals. The copies have different names, parameter types and null handling, and one uses a regex while the others loop over characters. Every new BD class repeats the same code, and it is hard to tell which behaviour is intended. All these classes should share one quote-escaping behaviour, and the SQL they build today should stay exactly the same.

Right now TipoDocumentoBD has a private static escaparTexto(String). It returns null for a null input and otherwise copies the string character by character, writing each single quote twice. It wraps the codigoTipoDocumento, textoDescricao and indicadorEstado values in the insert, update, select-by-code, delete and existence-check statements. codigoTipoPessoaRel is appended bare in both insert and update, outside any quotes, and I am leaving it that way.

The other classes show the same idea with small differences. TipoContratoTrabalhoBD has escaparAspas(String), which is the same loop under another name. TipoEmpresaBD has escaparTexto(Object), which returns null for null and otherwise calls String.valueOf(valor).replaceAll("'", "''"). TipoComunicacaoBD has escaparAspas(Object), which has no null check, so String.valueOf turns null into the text "null" before the loop runs. There are four private copies with two names, and probably more in BD classes I have not opened yet.

I am going to move this into one protected helper, escaparAspasSQL, on the shared parent class Persistencia, since every one of these classes extends it. I considered promoting one of the existing private copies instead. That fails because each is private and the names clash (escaparTexto in two classes with different parameter types), and keeping them while adding a shared one would leave the drift in place. Moving to prepared statements would be a far larger change, because executar, popularObjeto and isConsultaVazia all take plain SQL strings. That is out of scope here.

The parameter has to be Object. TipoEmpresaBD and TipoComunicacaoBD already pass whatever their getters return, and I should not assume every getter returns a String. Null is the subtle case. When a null String reaches StringBuffer.append it writes "null", and the Object-based copy in TipoComunicacaoBD produces "null" directly, so every variant already puts the same text into the SQL. The new helper only needs to produce that same text for null, and it can either return null or the literal "null". A character loop and replaceAll give identical output for this pattern, because the replacement "''" has no $ or backslash, so either approach is fine. I will use the loop to avoid compiling a regex on every call.

Besides this class, I need to swap the call sites in TipoContratoTrabalhoBD, TipoEmpresaBD and TipoComunicacaoBD and delete their private helpers. I also need to search the project for any other private quote-doubling method in the remaining BD classes and convert those the same way. Any private method left behind under the old names would still compile, but it would keep the duplication alive, so that search matters. Values that are appended without escaping today, such as indicadorEstado in TipoContratoTrabalhoBD and TipoComunicacaoBD, are not part of this task. I am leaving them as they are rather than quietly changing what those statements produce.

Tests for the shared helper should pin down these cases. A string with no quotes comes back unchanged. A single quote becomes two. Consecutive and leading or trailing quotes are each doubled. An empty string stays empty. A non-String object is escaped through its string form. A null input still produces the text "null" once it is appended to a StringBuffer. At the class level, a TipoDocumento whose description contains an apostrophe should build the same insert and update text as before.